The in-app web page screen has three problems. Every link the page follows opens inside the same view, including links to other sites, and those pages then have the Unity interface available to them. Only pages from the page's own site should stay in-app; other links should open in the system browser. A JavaScript callback with no value currently reaches the page as the string 'null' instead of as a call with no arguments. After this screen or the Unity activity closes or is recreated, native calls can still target the finished activity. Calls must always reach a live one.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into mWebView, so any link, whatever site it points to, runs in a page that has the Unity interface attached. I compare the target with the activity's starting url by scheme, host and port. If they match, the link loads in the view. Otherwise I send an ACTION_VIEW intent, and the method returns true either way. I prefer this to a host check alone, because a change of scheme or port counts as a different site. One edge case: getPort gives -1 when no port is written, so an explicit default port will not match a URL that leaves it out. I accept that. The JavaScript bridge builds "methodName('escaped')", and a null escaped becomes the literal 'null'. When escaped is null I emit an empty argument list instead.

Lifetime is the other half. WebActivity has no onDestroy, so currentActivity probably keeps pointing at a dead instance. I add onDestroy to clear currentActivity only when it still refers to this instance, so a newer instance is not wiped out, and to destroy mWebView. NativeCaller.getCurrentActiviy also needs to look up the activity again when the cached one is finishing or destroyed. Tests should pin three things: a same-host link loads in the view, a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW, and after recreate() getCurrentActiviy returns the new instance.